On the practice screens, a read-follow recording does not play back in host tests. Under Robolectric the recorder writes no file, so the recording has no medium the player can read and no length. The test helper that reads a medium's length knows WAV, MP3 and MP4 but not ADTS (AAC) frames, the format the app records in. The screen test should record through the host, see the recording play back at once, see it stop at its end after a realistic length, and see it start again when tapped.

TestMedia works out a medium's length from the bytes themselves, so that Robolectric's MediaPlayer and MediaMetadataRetriever report a duration the way a device would. It knows the WAV header, MP3 frames (it takes the bitrate from the third byte and returns size times 8 over kbps) and the MP4 movie header found by walking boxes to mvhd. It returns null for anything else. The recorder writes nothing at all under Robolectric, so the read-follow screen's playback of what was just recorded has no file to open.

I need two things. First, a recorder that leaves a real file behind. I will shadow MediaRecorder by extending ShadowMediaRecorder. I keep its state handling by calling super in start and stop. I note SystemClock.elapsedRealtime at start. At stop, if the output format is AAC_ADTS and an output path is set, I write silent frames for the time that has passed. Using Robolectric's clock means a test that idles for a given time gets a file of that length. This is more honest than a fixed-length file. It also fits the screen test, which already expects the host microphone to score "0" for silence. Each frame is a 7-byte ADTS header plus a minimal payload: one single-channel element with no spectral data, then the end element. The header carries AAC LC, the sampling-rate index for the set rate (8000 Hz when none is set), mono, the frame length, and buffer fullness all ones. The frame count is elapsed milliseconds times rate over 1024000, because each frame holds 1024 samples. The rate has to be one of the standard ADTS rates. Otherwise indexOf gives -1 and the header would be wrong, which is acceptable for a test shadow that only covers what the app sets.

Second, the helper must read ADTS. I recognise it when the first 16 bits, masked with 0xfff6, equal 0xfff0. That mask keeps the 12-bit sync word and the two layer bits, which must be zero, and ignores the MPEG ID and protection bits. The rate comes from the index in the third byte; an index past the table returns null. Then I walk frames by their 13-bit length. Real ADTS may vary frame sizes, so I walk the frames rather than divide the file size. A length under 7 returns null so a corrupt header cannot loop forever. The duration is frames times 1024 times 1000 over the rate. I share the rate table between the reader and the recorder so the two cannot drift.

I place the ADTS check after the MP3 one. The MP3 test probably rejects layer bits of zero, which ADTS always has, but that still needs a look. If it did accept such headers, AAC would be timed with the MP3 bitrate table.

Beyond this file, the new shadow has to be listed wherever the tests register their shadows, probably in a Robolectric config. The class comment should also mention MP3 and ADTS.

The screen test should pin down the whole loop. After ending the recording and seeing the zero score, the playback animation runs at once. After idling 1600 ms it has stopped, because the file's length is the recorded time. Tapping the playback state starts it again.